The Solsaro transfer screen has source and destination mixed up. The amount field is labelled in the destination wallet's currency, and the exchange-rate fallback converts from the destination currency. Amounts and rates should follow the direction of the transfer, from the source wallet to the destination wallet.

In ExchangeRateErrorHandler, the retry after an exchange-rate error checks whether walletTo's currency short name is "SOS". It picks "21000.0" or "1.0" as the base amount and then calls exchangeRepository.convert with walletTo's currency first and walletFrom's second. The fragment has the same inversion. It labels the typed amount with walletTo's symbol and name, lists destination before source in the conversion line, and tests walletTo for the SOS base amount. So the rate comes back in the wrong direction for what the user types.

I swap the two convert arguments so walletFrom is converted to walletTo, and I move the SOS check onto walletFrom. That keeps the retry consistent with the fragment's fetchExchangeRate path, which now tests walletFrom for SOS too. The two places have to agree, or the error retry would show a different base amount from the first load. The fragment's labels, its SOS division branch, and the manager's remarks and wallet details also change to follow the flipped direction. A test should confirm that for an SOS source the retry asks to convert from SOS to the destination currency with "21000.0", and that otherwise it uses "1.0".